The calculations list is being rebuilt as its own screen that lays out its rows itself. The old shared helper for adding calculation rows to a lazy list would then be an unused second way of drawing them that drifts out of step. Keep one place that renders calculation rows.

Today this file of shared list helpers holds an internal LazyListScope extension, calculationItems. It adds one CalculationItemRow per CalculationListItem, formats each row with the given CurrencyMeta, and binds each row's tap to onOpen with that row's own item. The new calculations list screen imports LazyListScope, items, CurrencyMeta and CalculationListItem itself, so it probably builds its rows directly. Once it does, this helper is dead code, and leaving it invites later fixes to land in the wrong place. I delete the helper rather than route the new screen through it, because that screen hands back an id string through onCalculationClick, not the whole item, so the helper's signature no longer fits.

I also drop the CurrencyMeta and CalculationListItem imports, since nothing else here uses them. StockBalance and the selection helper below stay as they are. calculationItems is internal, so any remaining caller is in this module, and I still need to search for one, most likely the old list screen. A test should pin the promise the helper made: tapping a given row opens that row's calculation and no other, now through the id the new screen passes on.